In the teacher class timetable adapter, each network call spins up a fresh Volley request queue. This wastes threads and cache, and under repeated use it can exhaust resources. Requests should go through the app's shared, application-wide queue so that it is created once and reused.

Right now the method that builds strReq2 ends by calling Volley.newRequestQueue(context) and adding the request to that queue. Each call allocates a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. In a RecyclerView adapter this path can run many times, so queues pile up. The project already has a VolleySingleton in volleyconfig. I'll get its queue with VolleySingleton.getInstance(context).getRequestQueue() and add strReq2 there, which matches how a shared queue is meant to be used.

The context passed in is probably an Activity. I still need to check that the singleton keeps context.getApplicationContext() and not the Activity, or it will leak it. The request, its listeners and its headers stay the same. The Volley import may now be unused in this file and needs a look. A test should confirm that repeated calls reuse one queue instance and that the request still reaches its listeners.